The link-configuration screens and a few related classes use local and field names that say nothing about what they hold. Examples are `startTime4`, `time4`, `arrayList`, `textView`, `dpToPx`, `dpToPx2`, `relativeLayout` and `currentTimeMillis` for an elapsed interval. Because of this, anyone reading the smart-share submit path, the approval hand-off or the title setup has to trace each variable to learn its meaning. I want these renamed to descriptive names that match their role. Behaviour, timing reports and UI output must stay exactly the same. The aim is only to make the code easier to read and change safely.

In the smart-share activity, a field `startTime4` is set to `System.currentTimeMillis()` when the object is constructed. In `submitLink`, `time4` is computed as now minus that field and passed to `DeliveryTracker.reportDelivery` with either "LINK_CONFIG_INTERVAL_CREATE" or "LINK_CONFIG_INTERVAL_UPDATE". The comment on the field already calls it the construction time used to report how long configuration took. The "4" suffix carries no meaning I can find, so I'll rename the field to `startTime` and the interval to `userTime`. The sibling security-link activity already reads `this.startTime`. There its interval is named `currentTimeMillis`, which reads as if it were a timestamp rather than a duration. Renaming that one to `userTime` as well makes the two submit paths read the same way.

The approval dialog's click handler builds a list holding `fileEntity` and hands it to `approvalEntry.setApproverFileList`. `approverFiles` says what the list is. The early return when `approvalEntry` is still null stays where it is. It comes after the list is built, which is harmless, and changing that order is not part of a rename.

During view setup, `textView` is the activity title. It is set once to the smartshare setting title and then overwritten depending on `newLink`. I'll call it `titleText`. In the remind-layout code, `dpToPx` and `dpToPx2` are the left and top margins, 46dp and 190dp, for `remindButtonLayout`. Naming them `remindLeftMargin` and `remindTopMargin` makes the assignments to `layoutParams` self-explanatory.

The same cleanup applies to a few neighbouring classes so the naming stays consistent:
- The link-name remind layout in the security-link activity becomes `linkNameRemind`. It is captured by the anonymous click listener, so the rename must cover that use too. It is effectively final either way.
- The hint TextView in the upload-path chooser becomes `restorePositionHint`.
- The lists built in the `CheckFileRuleFileRequestModel` factory methods become `requestModels`.
- The upload path list in the receive-share activity becomes `localPaths`.

I'm deliberately not going further. I could tighten the raw `List`/`ArrayList` types to generics, or move the null check on `approvalEntry` ahead of building the list. Either would change more than names and widen the review, so they can come separately if wanted. The PatchProxy guard blocks and their numeric ids stay untouched.

Edge cases for a rename are mostly about scoping. The new names must not shadow an existing field or another local in the same method. For example, there must be no other `userTime` or `startTime` in the smart-share activity, and no `titleText` field that a local would now hide. Before settling on `startTime` I need to check whether that class already declares it, or inherits an accessible field of that name from `BaseActivity`. Every reference to the old names must be updated, including the two `reportDelivery` calls in each activity and the listener's use of the captured layout. The compiler will catch any missed references.

Since nothing observable changes, the main check is that the code compiles and existing tests still pass. If a test is worth adding, it should pin down that `submitLink` reports a non-negative interval under the correct create or update key for new versus existing links. It should also check that the title text still follows `newLink`.